The application class is hard to read because several names are misspelled or misleading. The login result flag is called `mFalg`. The helpers that stop the login threads are spelled "destory". The push-registration code uses `tmpUdId` for a value that is sometimes the literal "off" rather than a device id. The tag/alias callback names its parameters `mCode`, `mMessage` and `mTags`, as if they were fields. I want these names to say what they hold and to be spelled correctly, with no change to how login, push registration or broadcasts behave.

The class tracks whether the last remote login succeeded in a private boolean, `mFalg`. The handler sets it from `Constants.userEntity.status` in both the DATA_LOGIN_SUCCESS and DATA_LOGIN_SUCCESS2 branches. `broadcastLoginState` then reads it to choose between putting "success" or `mMsg` into the intent. The name is a typo of "flag", and even spelled right it would not say which flag it is. What it actually holds is the login status, so `mLoginStatus` describes it directly. The two helpers that interrupt `mLoginThread` and `mLoginThread2` are spelled `destoryLoginThread` and `destoryLoginThread2`, and so is the Javadoc on the first. They are called from the success and fail cases of both login flows.

In push setup, the else branch builds a tag set from the news and message preferences. It then chooses the second argument for `JPushInterface.setAliasAndTags`. That is `mUdId` when message push is on and the string "off" when it is off. Calling that local `tmpUdId` suggests it is always some form of device id, which is wrong half the time. Its role is the alias passed to the push service, so `alias` is the honest name. The first branch passes `mUdId` directly, and I leave it that way.

The `gotResult` override in `mTagsCallback` uses `mCode`, `mMessage` and `mTags` as parameter names. The "m" prefix is this class's convention for fields, so it misleads inside a method. The second parameter is probably the alias that was set rather than a message. I rename the parameters to `code`, `alias` and `tags`. Parameter names play no part in overriding, so the callback still matches its interface. The switch and the failure log switch to `code`, and the log text itself stays the same.

I am keeping this to renames only, with no restructuring. The two login flows duplicate a lot of handler logic, and it would be tempting to merge them. That would mix a behavioral refactor into what should be a risk-free cleanup. I also leave the intent extra keys "filtel_login_state" and "filtel_login_message" untouched, even though "filtel" looks odd. Those are string contracts that receivers elsewhere probably listen for, and renaming them would silently break those receivers. The Chinese failure message and the existing log lines stay as they are.

On scope: `mFalg`, `destoryLoginThread` and `destoryLoginThread2` are all private, so every reference should be inside this class. I still want a project-wide search to confirm nothing reaches them through reflection or a string name. Every assignment of the flag in both handler branches has to be renamed. So does every call to the destroy helpers in all four success and fail cases. Missing one fails to compile, so the compiler catches any leftover, which is reassuring for a rename. The local `alias` in the push branch does not clash with any field. The `alias` parameter in `gotResult` lives in a separate anonymous-class scope.

A test should pin down that behavior is unchanged. After a successful login with status true, the broadcast carries "success" as the message. After a response with status false, it carries the server's message. After a failure, the state is false. For push setup with message push off, the alias passed is "off" and the tags include "msgoff". With message push on, the alias is the device id and the tags include "msgon". The thread-stopping helpers should still interrupt the right thread for each login flow.